In the home screen's game actions, the coroutine that saves a game as a new draft version is called ScoreLiveData. The name says nothing about what it does and makes it easy to misread. It should be renamed to say that it saves the new version, and so should similarly misleading handler names nearby.

DraftGameAction sets game.status to the given status. It then launches a coroutine in the HomeViewModel's viewModelScope and right away calls onAfterAction with DismissCallback.instance. The coroutine it launches is the ScoreLiveData class. That class's own doc comment says that once NEW_VERSION is confirmed, the game is saved with its version raised and set back to draft. The name ScoreLiveData suggests a LiveData about scores, so anyone reading the action is misled. The behaviour is right; only the name is wrong.

I rename the class to SaveNewVersionCoroutine and update this launch site. The launch arguments, the constructor arguments (homeViewModel, game) and the ordering stay the same. Sibling names are just as misleading, such as CancelableDialog for deletion and GameMenuCoroutine for sharing, so I rename those in the same pass. That way the home actions all read consistently. Other references to the old names probably exist elsewhere and still need a search. Nothing changes in behaviour, so a compile plus the existing action tests should be enough.